The analytics classes don't build against the real libraries and packages. FirebaseAnalytics and its sibling providers import helpers and packages that don't exist, such as FirebaseEntry, AnalyticsAccess, CrashlyticsAccess and a bare repository.AppInfoRepository. The Firebase provider should use the actual Firebase SDK and the project's own AppInfoRepository. Firebase setup and analytics and crash collection should still run only in release builds, and events should still be logged on every build.

Today FirebaseAnalytics reaches Firebase through FirebaseEntry.INSTANCE, FirebaseInitializer.initialize, AnalyticsAccess.analytics(...).setCollectionEnabled and CrashlyticsAccess.crashlytics(...).setCollectionEnabled. It also imports AppInfoRepository from a bare repository package. None of these resolve. The real Firebase Kotlin extensions provide the Firebase object, Firebase.initialize(context), Firebase.analytics with setAnalyticsCollectionEnabled, and Firebase.crashlytics with setCrashlyticsCollectionEnabled, so I'll use those directly. I won't keep or recreate a wrapper layer, because the wrappers add nothing. AppInfoRepository is moving into com.allatia.tviz2x45.domain.repository, and it has an isRelease property that is simply the negation of the debuggable flag.

I'll keep the behaviour the same. Initialization and both collection switches stay inside the isRelease check. trackEvent stays unconditional and passes event.eventParams through unchanged as the Bundle, alongside event.eventName.title. The same import cleanup has to happen in the Analytics interface and in the AppsFlyer, AppMetrica, Timber and AppCenter providers; AppCenter should call AppCenter.start directly. AnalyticsManager iterates the params, and because they are a Bundle it needs keySet() rather than keys. A test should check that a debuggable build skips initialization and the collection calls. It should also check that logEvent still receives the event's title and its Bundle on every build type.